The static placement-ID maps in ATAdID are created with raw HashMap constructors. This produces unchecked-conversion warnings and reads as untyped. I want these maps, and the matching maps in GMAdID, created in a properly typed way so the build is clean and the code reads consistently.

ATAdID declares five public static maps: hashMapFull, hashMapReward, hashMapInter, hashMapNative and hashMapBanner. Each is typed as HashMap<String, String>, but each is initialised with a raw new HashMap(). That assignment compiles, but it is an unchecked conversion. The compiler warns about it, and the raw form hides the intended key and value types at the point of construction. The fix is to use the diamond operator, so the type arguments are inferred from the declared field type. I prefer that to writing out new HashMap<String, String>(), because it is shorter and cannot drift from the declaration.

Runtime behaviour does not change. The maps start empty, stay static and mutable, and hold the same types. GMAdID has the same pattern on its hashMapFull and hashMapReward, so I'll fix those too. Other ad-ID classes probably share it as well and still need a look. There is nothing meaningful to unit test here. The check is that the project compiles without the unchecked warnings on these fields.